The cursor-backed RecyclerView adapters keep their Context in fields with unclear numbered names: context5, context6, context9, context10, context12, context14 and context15. These names say nothing and make the adapters harder to read and search. The wanted outcome is a single, plain name for the stored Context in every adapter, with behaviour unchanged.

In SpinnerAdapter the constructor stores the incoming Context in the public final field context6. The only other use is in onBindViewHolder, where the Resources.NotFoundException handler passes context6's simple class name to AppLogger.logException. The number in the name means nothing. The other adapters have the same pattern with different numbers. AssetFailureReasonAdapter, AttendanceCursorAdapter, RouteKpiAdapter, TprInfoAdapter, HierarchyAdapter and SalesAchievementAdapter each keep a numbered field that holds the constructor's context argument, or in RouteKpiAdapter its activity argument. I am renaming all of them to context in the same pass, so every adapter reads the same way.

Where the field will share its name with the constructor parameter, the assignment has to be written as this.context = context. A bare assignment would only assign the parameter to itself. In HierarchyAdapter a local final Context named context is copied from context12 inside the bind method. That local goes away, so the code below it uses the field. The nested view holder also has to use the field name. The fields are public, so I still need to search for any outside code that uses the old names. No logic changes. A test only needs to check that the adapters compile and still log with the same context class name.